The remove-from-playlist bottom sheet is wired to the wrong pieces. It binds its layout through a binding class meant for a different layout, and reaches its one view through a cast on a generic field. It relies on helper calls with unclear names and unexplained numeric arguments, and uses response and failure-handling signatures that no longer match the rest of the dialogues. It should bind cleanly to its own layout and use the project's ordinary toast helper. Behaviour must stay as it is: tapping Remove removes the tune and shows the server's message or the default one, and errors are reported.

Today `onCreateView` inflates `R.layout.layout_remove_from_playlist` and looks up `actvRemove` through `c_2.c`, a helper in the `com.bumptech.glide` package whose name says nothing about what it does. It then builds a `LayoutDaysBinding` from the root `LinearLayout`, that view and a stray `0`. `LayoutDaysBinding` by its name belongs to a days layout, not this one. `onCreateView` returns `binding.rootView` cast back to `LinearLayout`. `onViewCreated` casts `binding.textView` to `AppCompatTextView` just to attach the click listener. The code works by accident of field shapes, and any change to that other binding would break this dialog in ways the compiler can't see.

The fix is to give the dialog a binding for its own layout, one that exposes a typed `root` and `actvRemove`. The lookup should go through `ViewBindings.findChildViewById`, the same way the playlist-mode dialog is moving. I keep the manual inflate-and-find shape rather than calling a static `inflate`. That preserves today's behaviour exactly: if `actvRemove` is missing, a `NullPointerException` still fires at once and names the resource via `getResourceName`, and a root that isn't a `LinearLayout` still fails on the cast. With typed fields, `onViewCreated` can set the listener on `binding.actvRemove` directly, and `onCreateView` returns `binding.root` with no cast.

The success toast currently goes through `f_2.K` with the message, the context and two trailing numbers, `0` and `14`, whose meaning is unclear. I'll switch to `ToastHelper.showToast(message, requireContext())` from the project's utils, as the add-tunes dialog is also doing. I still need to check that its default duration and styling match what users see now, since I can't read intent from those numbers. The message logic stays as it is: use the `ResponseObject`'s `message`, and fall back to `R.string.removed_playlist` when it is null.

The observer lambda types the result as `ApiResponse<Any?>` and casts `result.data` to a raw `ResponseObject`. I'll type it as plain `ApiResponse` and cast to `ResponseObject<*>`, which probably matches how those types are now declared; I'll confirm against their definitions. Likewise, `handleFragmentFailure(this, result)` becomes `handleFragmentFailure(result)`. That suggests the helper is now an extension on the fragment, but its current signature needs a look before I rely on it. The `Error` branch keeps clearing the loading state before handing off. Results that are neither `Success` nor `Error` still only clear loading.

Some things stay as they are. The request still carries only `toneCode`. `myTunesViewModel` is still obtained in `onViewCreated`. On success, the item at `onStartDragListener.selectedPosition` is still removed from `FragmentPlaylist`'s `playListRecyclerAdapter.items`, so the cast of the listener to `FragmentPlaylist` remains a hidden requirement for callers. `toneBO` must still be assigned before Remove is tapped. The import of the old binding and the two helpers go away, and I should check that nothing else in the module still needs `LayoutDaysBinding` for this layout.

A test should pin down several things. Inflating the dialog yields a root `LinearLayout` whose remove view has the click listener. If `actvRemove` is missing, the error names that ID. On a successful response, the server message is toasted, or the default string when the message is null, and exactly one item disappears from the playlist adapter at the selected position. On an `Error`, loading is cleared and the failure handler runs once.